The custom outline page in the Maple editor does its own refresh of the tree viewer: it sets the input, the expanded nodes and the selection, then applies the per-mode default expansion. It never runs the inherited Xtext refresh, so anything else that refresh does is skipped, including giving the viewer its label and content providers. The outline should be refreshed exactly as Xtext does it, and then still get the Maple-specific expansion: two levels in script mode, one level in package mode.

Today `refreshViewer` in `MapleOutlinePage` overrides the Xtext `OutlinePage` method without calling super. Inside a runnable queued through `DisplayRunHelper.runAsyncInDisplayThread`, it checks that the tree is not disposed. It then calls `setInput(rootNode)`, `setExpandedElements` and `setSelection`, converting the collections with `Iterables.toArray`. After that it reads the `MapleOutlineTreeProvider` type and expands by mode. This copies only part of the base refresh. As I understand the Xtext method, it also sets the viewer's label and content providers before input, expansion and selection, and the override drops that step. The outline can therefore be missing those providers or end up out of step with the base behaviour.

The fix is to call `super.refreshViewer(rootNode, nodesToBeExpanded, selectedNodes)` first and remove the hand-copied input, expansion and selection code. I could add the missing provider calls to the override instead, but that keeps a copy that will drift from Xtext again. Order matters: the mode expansion must come after the restored expansion, or the restore would undo it. Super probably queues its own work on the display thread. Because it is called before our runnable is posted, its work should run first. I should confirm in the Xtext source that it uses the same async mechanism and does not run synchronously in some other order. The disposed-tree check stays in our runnable.

With that code gone, the `Iterables` and `StructuredSelection` imports are no longer used and should be removed. A test should check that after a refresh the viewer has content and label providers and its input is the new root. It should also check that the final expansion is two levels in script mode and one in package mode, even when `nodesToBeExpanded` asks for something different.